The startup log line that prints the version and build time converts the build timestamp in a roundabout way. For builds made during the autumn daylight-saving fall-back hour, it can show the wrong UTC offset. The Brussels time and offset should always match the actual build instant.

When both `projectVersion` and `buildTime` are present, the code parses `buildTime` as an `Instant`. It turns that into a `LocalDateTime` for Europe/Brussels, then calls `atZone` with Brussels again before formatting with the "yyyy-MM-dd HH:mm:ss Z" pattern in `Locale.UK`. The middle step throws away the offset and then has to guess it back. When the local time falls in the autumn overlap, `atZone` picks the earlier offset. So a build made in the second occurrence of that hour gets logged with an offset that does not match the real instant. The rest of the year the output is the same, but the step is still redundant.

I'll call `atZone` directly on the `Instant`. That maps one instant to exactly one zoned time with no ambiguity. The `LocalDateTime` import then becomes unused, so I drop it. The `DateTimeParseException` handling and the log message stay as they are. A test should pin down a `buildTime` inside the overlap hour and expect the +0100 offset, plus an ordinary summer timestamp formatting as before.